In the ten-area product list, when the device is on neither Wi-Fi nor mobile data, a recycled row keeps showing the thumbnail of whatever item it last displayed, so users see the wrong product image. Rows should show no thumbnail in that case. Separately, the add-to-cart click path leaves a database cursor open and should release it.

In getView, the thumbnail logic branches on the network type. On WIFI it loads the thumb. On MOBILE it passes a null URI when the toggle is "true" and otherwise loads the thumb. Under any other network type no displayImage call happens at all. Because convertView is reused, img_head keeps the bitmap from a previous position, and ImageLoader probably still has that old view-to-URI binding as well. I'm adding a final else that calls displayImage with null and the same mDisplayImageOptions, matching the mobile-toggle path. That way the loader cancels any pending task for the view and shows whatever the options define for an empty URI, rather than me clearing the ImageView by hand outside the loader. I'm also updating the comment above the block to describe this.

In the img_add_cart click listener, a cursor is queried and never closed. I'm closing it after the add or update branches finish. I still need to check that no early return skips that close, and that the cursor is never null at that point. A test should recycle a view across positions while offline and confirm no stale image appears.